The app-process test for account pushes only covers signing in: the account server pushes a "login" event, the car asks the server for its login user, and the app counts that user as signed in. Nothing checks the reverse. When the user signs out on the phone, the server pushes a "logout" event and should then name no user. The car should drop its stored user in response. Extend the coverage so a logout push after a sign-in is shown to end the sign-in, which keeps that path from breaking unnoticed.

Today `loginPushSignsInTheUserTheServerNames` starts a mock account server. Its dispatcher answers 404 to anything it does not expect. It records the body of each expected request in `asked` and always returns the same reply: `loginStatus.isLoginUser` 1, user `u42`, nickname `Lin`. The test waits until the Push and Account components are loaded and checks that nobody is signed in. It then builds an MQTT `MsgPacket` with the fixed message id 77 and the content `{"type":"account","event":"login"}`, and publishes it on `push/<clientId>/<package>/account`. Finally it asserts that `AccountProxy` reports `u42`, that the request carried the car's `wecarId`, and that `AccountCacheMgrImpl` holds `u42`. The logout event never goes through this path.

The most faithful way to cover logout is to extend the same test: sign in, then sign out, in one flow. A separate test method would have to bring the app into a signed-in state first, which largely repeats this test. Keeping it sequential also checks that a signed-in state built from a real push can be cleared by a later one.

For that, the server has to change its answer partway through. The dispatcher is an anonymous class capturing locals, so its reply must come from a holder it can read. An `AtomicReference<String>` fits: the dispatcher returns `loginUser.get()`, and the test sets a new body before the logout push. Enqueuing responses would not work here, because a dispatcher is already installed. The second body says `isLoginUser` 0 with an empty `codeInfo` and no `userInfo`, which is roughly what the server sends once nobody is signed in. I still need to check that the account service treats that reply as "no user" rather than as an error it ignores.

Publishing now happens twice, so I am moving the packet building and MQTT publish into a private static `push(host, app, event)` helper that puts the event name into the content. The fixed message id 77 is a problem. If the push component, or anything before it, drops messages whose id it has already seen, the second push could be lost. I have not checked whether it does, but giving each event its own id removes the risk. `event.hashCode()` is enough for that: "login" and "logout" hash to different values, and the id only needs to differ between the two pushes.

The existing sign-in assertions stay in the test method, after the first `push` call. After the logout push, the test waits for `AccountProxy.getInstance().isLogin()` to become false. It then asserts that `asked` has exactly two entries, showing the logout push led to exactly one more query of the server rather than the car clearing its user on its own or polling repeatedly. That count assumes nothing else, such as the synchroniser's periodic comparison, hits the same endpoint during the test. If that ever happens, the assertion will become flaky and should be relaxed to "at least two".

I am also updating the class comment, which describes only sign-in, to say that a "logout" push drops the user again. The test must pin down that the signed-in state clears after the logout push, which is observable through `AccountProxy`. It must also pin down that clearing follows a fresh server query and does not depend on the push content alone. I could assert that the cache returns no user afterwards, but I am unsure what `getLoginUser()` returns when empty, so I am leaving that out for now.